The default-project test only checks that the picked project gets saved to the server. It never checks that the screen really draws its labels or its save action. It also leaves no picture of the screen behind. I want the test to fail if the project and WBS labels or the nav-bar action are not visibly on screen. I also want it to capture an image of the default-project screen, as the other job tests now do.

Right now pickedProjectIsShownAndSaved logs in and seeds the findproject rows. It sets up SelectActivity, clicks ll_project and follows the started search activity. Nothing in it asserts that tv_pros, tv_wbs or layout_nav_bar_action are actually shown. With Robolectric's default graphics nothing is really drawn, so a screenshot would be meaningless. So I annotate the class with GraphicsMode NATIVE, as the profile, settings and BI report tests are being annotated. Once the activity is set up, before the ll_project click, I call AppTestSupport.assertShown on those three views. Then I call Screens.snap with the name "14-default-project", following the job-number naming the others use.

The snap helper probably throws checked exceptions, because the sibling tests add throws Exception. So this test method needs that clause too. I assert before clicking so the picture shows the untouched defaults screen. The later assertions on the search flow and the server save stay as they are. What the test should pin down is that those views are visible and laid out with a real size, not just present in the tree. The exact rule in assertShown still needs a look.